The Javadoc comments on the test methods start with short labels such as "D3:", "D1:" or "S6:". A reader of the tests cannot tell what these codes mean, and nothing in the code explains them. The comments should describe only what each test checks, with the label prefixes gone, and they should stay consistent across all test classes.

In this test class, the comments on entityCrudOnMariaDB and nordevexInstanceCrudOnMariaDB both begin with "D3:". The other test classes use the same pattern: "D1:" in TableCreatorTest, "D2:" in JDBCConnectionManagerTest, "D4:" in QueryCriteriaTest and "S6:" in DynamoUtilTest. The codes point to some outside grouping that the code never defines, so they only add noise. A reader might also go looking for a D3 somewhere in the project and find nothing. I considered explaining the codes somewhere instead, but the remaining sentence already says what each test covers. Dropping the prefix is simpler and leaves nothing to keep in sync.

For each comment I take out the label and capitalise the first word, so "the same calls…" becomes "The same calls…". Everything after the label stays word for word. The same edit applies in the other test classes, and probably in further test files too, so I should search for any leftover "D<number>:" or "S<number>:" prefixes. Only comments change, so there is no behaviour to test. The existing tests just need to compile and pass as before.